The vehicle style list sends the wrong values in its vehicleStyleInfoV1 request. Where it should send the user's bind status and default store id, it sends unrelated values. The styles shown for a series therefore probably do not match the user's account or store. The request should carry the right values.

Right now the request reads two fields of the status helper, messagePendingIntent and readyCount, and passes them with series.id to PackagePostData.vehicleStyleInfoV1. Those names say nothing about binding or stores. MyApplication has members with the same names for unrelated things: a PendingIntent, and a count its comment calls the screen width and height. So the values in the request are probably meaningless. The fix is to read isBind and defaultStoreId from the status helper. I still need to confirm that AppData exposes both fields and that their types match the vehicleStyleInfoV1 parameters.

The request key and thread name stay "vehicleStyleInfoV1" so onSuccess still matches. The other activities have the same problem and need the same correction: userId, vspId, cityCode, deptId, openResuceSet and pushId. Any remaining callers need a sweep. A test should check that the posted JSON holds the bind flag, the default store id and the series id.